Menus whose item count doesn't fill every cell, or which have fewer items than fit on screen, misbehave. Moving right can put the cursor on an empty cell in a partly filled last row. Moving down can do the same. Moving up from the top jumps to a row number instead of the last item. Jumping to the end can leave the scroll position negative. A centred text menu can fail while drawing empty cells. Selection and scrolling should always stay on real items, and drawing any such menu should work without errors.

The key handling in Menu mixes row counts with item indices. Here is what happens when wrap is off.

- Up from the top row sets selected to totalRows - 1, which is a row count, not the last item.
- For scrolling in that case, it uses totalRows - items.length when visibleRows > totalRows. That can go negative.
- Left from the first item sets scrollRow to totalRows - visibleRows. That is also negative when the menu is shorter than the viewport.
- Right allows selected up to totalRows * columns - 1, which includes the blank cells of a partial last row.
- Down adds columns whenever selected is above the last row, so it can land past itemCount - 1.

I'll base every end jump on itemCount - 1. I'll clamp the down move to the last item, and clamp the scroll to at least 0 (or set it to 0 outright when everything fits).

The select check is also off: (idx >= 0) || idx < itemCount is always true. I'll keep only the >= 0 part, since the movement fixes should keep the index below itemCount. In draw, the centring branch for labelAlign == 1 reads items[item] before the existing item < items.length guard. That breaks once the loop reaches cells past the last label, so the centring needs the same bound.

I'd rather fix the bounds at each move than add a final clamp after the switch. A blanket clamp would hide the wrong "last item" target on up, and wouldn't fix scrollRow.

Tests should cover these cases:
- A three-column grid with seven items: up lands on item 6, right from there returns to 0, and down from index 5 stops at 6.
- A two-item menu and a three-item single column in viewports larger than their content: left and up land on the last item with scrollRow 0, and drawing doesn't throw.
- A centred three-label menu with spare cells draws without failing.